The dialog-building code in CardActivity is harder to read than it needs to be. In the two dialog methods, the continue-payment prompt and the failure message, the inflated layout is held in a variable called `inflater_alert`, even though it holds a view and not an inflater. In `onCreate`, a one-use local exists only to set the window background. I'd like this tidied so the names say what they hold and the small indirection goes away. Nothing the user sees should change: the same layouts, texts, buttons and background as today.

In `onCreate`, the activity takes the window into a local `Window w` and then calls `setBackgroundDrawableResource` with the "white" colour resource looked up through `ResourceGetter`. That local is never read again, so it adds nothing. In `showContinueDialog` and `showFailInitailDialog`, each method inflates its own layout, "bbk_alert_dialog_continue_pay" or "bbk_alert_dialog_payfail", into a local called `inflater_alert`. It then looks up its buttons and text view from that view, wires the listeners, passes the view to an `AlertDialog.Builder`, and stores the created dialog in `backup_dialog` before showing it.

The trouble is only about reading the code. `inflater_alert` sounds like a `LayoutInflater`, but it is the root view that `ViewGroup.inflate` returns. A reader who meets `inflater_alert.findViewById(...)` has to stop and work out what kind of object it is. I'll rename it to `dialogView` in both methods, since the view becomes the dialog's content through `builder.setView`. Both methods follow the same pattern, so I'll use the same name in each to keep them parallel.

For the window, I'll call `getWindow().setBackgroundDrawableResource(...)` directly and drop the local. I also considered keeping the local with a better name, but a variable used only once on the next line doesn't justify itself. Once it's gone, the `android.view.Window` import has nothing left to refer to in this file, as far as I expect. I still need to check the rest of the class for any other use of `Window` before I delete the import. If one turns up, the import has to stay.

These are all local variables, so the rename can't leak outside the methods. Nothing else in the project can refer to `inflater_alert`. I'll still search the file to make sure no other method has its own `inflater_alert` that I'd be leaving with the old name. I'm deliberately not touching the resource names passed to `ResourceGetter`, the listener classes, or the `backup_dialog` field. The comments at the top of each method describe how that field is overwritten and that the failure dialog doesn't finish the activity. Those remain accurate because the behaviour doesn't change, so they stay as they are. Renaming `btn_Submit`, `tv_Msg` and the other locals could be tempting, but that widens the change without fixing anything confusing, so I'll leave them.

The edge cases are the ways a pure refactor can go wrong. I could miss one occurrence and break compilation, or point `findViewById` at the wrong view. Each method has exactly one inflated view, so if every use of the old name moves to `dialogView` within the same method, the lookups still resolve against the same layout. `getWindow()` returns the same window the local held, so the background call has the same effect.

A test doesn't need new assertions, but it should confirm nothing shifted. After `onCreate`, the window background is the white colour resource. `showContinueDialog` shows a dialog whose text view carries the "bbk_card_gt_price" string and whose two buttons have their confirm and close listeners. `showFailInitailDialog("...")` shows the given message with a dismiss button, and both methods leave `backup_dialog` pointing at the dialog they just showed. A clean compile with no unused-import warning covers the rest.